The basic grindstone tests only check which item comes out of each ore and how many, never the item's metadata. For lapis ore, the output item is dye, and only metadata 4 makes it lapis lazuli. A basic grindstone that hands back the wrong dye colour would still pass. The powered grindstone test already has the metadata in its own copy of the ore table, so the two tables describe the same recipes separately and can drift apart. Both grindstones should be held to one list of expected outputs, including metadata, so a wrong variant fails the tests.

Right now poweredGrindstoneGrindsEachOre builds a local table of rows: the ore block, the output item, the count, the metadata, the powered grindstone's wear, and a flag for whether cobblestone also comes out. The basic grindstone loop further down builds its own shorter table with only the ore, the output and the count. That basic loop asserts the item with assertSame and the count in slot 1, and that one ore is left in slot 0. It never reads func_77960_j on the output. So a basic grindstone that turns lapis ore into dye with metadata 0 instead of 4 passes without complaint. The basic grindstone's recipe code probably needs checking or fixing for this alongside the test, since I expect the lapis case to be the one that goes wrong.

I want one source of truth. The powered table already holds everything the basic test needs as a prefix: block, item, count, metadata. So I'll move it into a private static ores() method that returns a fresh array and have both loops call it. The basic loop can then drop its own table and add an assertion that ore[3] equals the metadata of slot 1. A shared static field would also work. A method that returns a new array on each call avoids any chance of one test mutating rows the other depends on, and it reads just as simply. I'll put a short doc comment on ores() describing the columns, since the basic test ignores the last two and the positional indices aren't obvious.

One edge case is the boxing. ore[3] is an Integer and func_77960_j returns an int, so assertEquals(Object, Object) compares Integer to Integer, which is fine. The counts already work the same way. The basic test feeds two ores and expects one left, so it grinds exactly one and gets the same count as the powered machine. I'm assuming both machines really share the counts and metadata. If the basic grindstone gives different amounts, the shared table would expose that rather than hide it. The wear and cobblestone columns stay powered-only.

The test should pin down that, for every ore and for both machines, the output item, its count, and its metadata all match the table. Lapis is the row where metadata 4 matters, and the others expect 0.